The profile presenter no longer compiles against the shared utilities and networking layer. The app version is now reported as a string rather than an integer, and the failure callback the presenter implements has been renamed in the listener contract it subscribes to. Until the presenter catches up, profile screens cannot be built: posts, wall, comments, chat creation, voting, likes and post options all stop working. The presenter should pass the app version through to every request it builds in the new form. It should also keep forwarding network failures to the view's error display under the contract's current callback name.

Every request-building method in this presenter follows the same pattern. It fetches the logged-in user's data, reads the app version with ContextUtils.getVersionCode(context), reads the language, and hands both to a RequestBuilder method such as buildAccessTokenRequest, buildUserCodePrivateRequest, buildUserIdRequest or buildPostOptionRequest. Today the local variable holding the version is declared as int. The presenter also overrides onRequestFailed(HappyException), which simply calls view.errorService(error).

The shared utility now returns the version as a String, so each of those int declarations is a type mismatch. The RequestBuilder signatures probably take a String version now too. That still needs a look at each call, but it would follow from the utility's change. Separately, the interface that declares the failure callback has renamed it to onDtoFailure. The presenter's @Override on onRequestFailed therefore no longer matches anything, and the real callback goes unimplemented.

I could convert at the call sites, for example by parsing the string back to an int. That would keep the old type alive in this class only, push a pointless conversion into each method, and fail on any version string that is not purely numeric. Declaring the locals as String matches what the utility returns and what the builders expect, so I take that route. For the callback, I rename the override rather than keeping the old name beside a new one. A leftover method with the old name would be dead code and would drop the @Override protection. The body stays the same and forwards the error to view.errorService.

There are several places to touch: loadPosts, the wall-loading method, loadComments, createChat, the voting path that also deals with anonymous ids, the like path, and the post-option method. Each one declares its own appVersion local, and I have to catch all of them or the class still won't compile. One edge case is unchanged by this work: onDtoFailure calls view.errorService without a null check on view, even though the other methods guard against a null view. I leave that behaviour as it is. I also need to check whether other presenters implement the same listener or call getVersionCode, since they would break the same way.

A test should build requests through the presenter with a mocked context. It should confirm that the version string from ContextUtils reaches the RequestBuilder output unchanged. It should also confirm that triggering onDtoFailure with a HappyException results in view.errorService receiving that same exception.